The game engine class no longer builds against the rest of the game. The scene interface, the board/progress state, the operator-mode switch, the login screen, the sequence fields and the font helpers have all been renamed. The engine still refers to the old types and fields for scene switching, cheats, new-game reset and loading and saving progress. The engine should use the current names so the project compiles again. Behaviour must stay the same, and saved progress on existing devices must still load into the right values after the update.

The engine is the hub of the game, so it touches almost every renamed piece. It holds the current and pending scene as the old Screen type and takes one in setScene. At startup it checks ProfileFlags.enabled to choose between an Activatable and a SequenceScreen. Cheat codes, saveProgress, loadProgress and resetNewGame all read and write fields on PlayerState. SequenceScreen and LevelBoard now implement Scene, and LevelBoard itself calls into GameEngine. The login screen is LoginScreen, and the operator flag is ServerTask.operatorMode. So the engine is the piece holding the build back. I'll bring it in line without changing what any code path does.

The field mapping is where a careless rename could quietly corrupt data, so I'll work through it by meaning, not by position. The old progress and bestProgress are the current level and world, which the menu code tests together as "level 0, world 0". The old unlockedLevel and unlockedWorld are LevelBoard.bestLevelInWorld and bestWorld. The mapping continues:
- totalScore becomes score.
- hintsOn becomes hardMode. The menu treats it together with a nonzero level or world, as a reason to offer "continue".
- bonusCount becomes tipMask.
- hasSave becomes campaignMode, which is set when a campaign starts.
- lives, extraMoves and nextBonusAt keep their names.

The cheats follow the same mapping. 2014 unlocks world 1, level 24. 2015 sets hardMode and zeroes level and world. 2016 toggles LevelBoard.enabled. 2012 goes through LevelBoard.addScore.

The saved record must keep exactly the same order and types. That order is five ints, a boolean, then five ints and an int-encoded copy of the boolean, then the tip mask and the slot scores. Only the source fields change, never the sequence, so records written before the update read back into the matching fields. The same flag is stored twice, once as a boolean and once as an int. I'm keeping both, because dropping either would shift every later field in the record. The nextBonusAt rule stays the same: the smallest multiple of 50000 not below the loaded score. Both reset blocks, the one for no record and the one for a bad record, keep their defaults: lives 5, next bonus at 50000, highest level 4, everything else zero or false.

The font helpers need care because one name is being reused. The five-argument call that draws a text id with a substitution offset becomes drawTextIndexOffset. The splash-screen call becomes drawTextIndex. The placeholder setter in stepDialog becomes setPlaceholder. The old drawTextAt, used for the loading-bar label, becomes drawTextRight. Because drawTextRight used to mean the offset variant, I'll convert each call site on purpose rather than with a blanket replace. Then no call lands on the wrong overload. SequenceScreen.introSequence becomes loadingSequence in the preload step, and menuSequence keeps its name.

Other code probably still uses the old spellings too, such as helpers reached through InputHandler or remaining ServerTask fields. Those will show up as compile errors once the engine builds, and each one still needs a look.

For verification, the project must compile cleanly. A save written under the old layout should load with level, world, best level, best world, score, lives, extra moves, hard mode and tip mask all in the right places. A save-then-load round trip should keep every value. A fresh install should get the stated defaults. A score such as 50001 should give a next bonus threshold of 100000. With operator mode on, startup should open the login screen, and otherwise the sequence screen. Each of cheats 2014 and 2015 should set exactly the fields listed above.